Console logs attached to a Report are never copied into State. Any report that carries console log entries makes the state update fail instead of carrying them over. Copying report data into state should bring the console logs along, each keeping its message and timestamp, the same way tags and user attributes already come across.

Today the private State.appendConsoleLogs extension takes an untyped list. For any non-empty list it throws a ClassCastException on the first element, with a NullPointerException behind that as a fallback. Only an empty list gets through, and then it passes an empty ArrayList on to the State overload. The cause is that nothing converts Report.ConsoleLog entries into State.ConsoleLog entries. I will type the parameter as List<Report.ConsoleLog> and map each entry to State.ConsoleLog(message, date), presizing the list to the input size. I am not going to keep the generic signature or catch the exceptions, because dropping the logs quietly would hide the very data the user added.

The unit test currently calls appendConsoleLogs directly. I will change it to go through updateStateLogsAndAttachmentsFromReport with one Report.ConsoleLog, then check that state.consoleLogs contains exactly ("log", 1L). The dropLogs assertions stay as they are. In the example app I will add a console log to the sample report and print the messages from state.consoleLogs, so the round trip can be seen.